Each row in the feedback list is blank. The list item layout declares no data, so the title of a submitted feedback never appears on screen. Students need to see their feedback titles listed after they send feedback, so each row should show its feedback item's title.

Right now the abstract ListItemFeedbacksBinding carries no variables. Its implementation only clears a dirty flag in executeBindings, and setVariable returns true no matter what it is given. The layout has no binding expression, so an adapter has nothing to hand the row and the text view stays empty. I'll give the layout an "item" variable of type FeedbackModel.Data and bind the row's text view to item.title. That means a @Bindable mItem field here, plus an abstract setItem and a getItem. The Impl then needs mboundView1, a second dirty flag, setVariable keyed on BR.item, and a null-guarded read of item.title.

Setting the text directly in the adapter would also work. Still, binding stays consistent with how this screen already uses data binding. The adapter probably has to call setItem and executePendingBindings, and I still need to check that. A test should submit feedback, open the feedback list, and assert that the row text matches the stored title.